The transcribe preview dialog and the pieces around it still use a Java-style API: callers wire up playback and click handlers through setter calls, the preview's start and end times are read through getter methods, and the host's current playback position is supplied by overriding a getter. The tutorial overlays and the undo/redo calls also use parameter names that no longer describe what they mean. I want all of this to read as idiomatic Kotlin, with properties and clear argument names, while keeping behaviour identical: the tutorial flow, undo/redo, transcribe and the position fallback.

The dialog fragment is tied to several collaborators at once. It reads the preview range with transcribePreview.getPreviewStart() and getPreviewEnd() in undo, redo and the transcribe click. It implements the preview's listener by overriding getCurrentPosition(), which returns getCurrentTime?.invoke() or 0. It builds the tutorial chain with setAction arguments named nextClick, leftClick and rightClick, and it calls viewModel.undo and viewModel.redo with oldStartTime and oldEndTime. Those collaborators are moving to Kotlin properties and clearer parameter names. Because this file uses named arguments and method-style accessors, it stops compiling unless it follows them.

The fix is to adapt every use rather than keep the old getters around as shims. The preview range becomes previewStart and previewEnd properties. The listener member becomes an overridden val currentPosition with a getter, so the 0 fallback is still computed on each read and not captured once. That distinction matters because getCurrentTime can be assigned after construction. The tutorial views now take nextRunnable, and the second view also takes skipRunnable. The first view's dismiss lambda stays positional. The view model now takes startTime and endTime. Callers such as ShowEditNoteTranscribe and TranscribePreviewOpener already assign play, pause, seekTo, getCurrentTime, expandClick, transcribeClick and cancelClick directly. So the dialog's callback fields probably need to be public mutable properties, and I still need to check where they are declared.

The edge cases should carry over unchanged. A null result from undo or redo must still leave the preview alone. With no position callback attached, the reported position must still be 0. The transcribe click must still act only when pinCardId is non-null, format both times with TimeUtil.formatTime(..., true), and then dismiss. Every step of the tutorial chain must still clear layoutTranscribeTutorial before adding the next view, and the final view's action must clear it completely. I'll keep the explanatory comments next to the code they describe.

Tests should pin down a few things. currentPosition should return 0 without a callback and the callback's value once one is assigned later. Undo and redo should pass the current previewStart and previewEnd to the view model, and should call updatePreviewTime only when the result is non-null. The transcribe click should pass the formatted start and end times to transcribeClick and then dismiss. A quick pass through the tutorial, using skip on the second view and next on the third, would confirm that the renamed runnables are wired to the same actions as before.